The certificate screen's family loading and load-error handling do not update the certificate view model's state, because those collectors only work with the family map view model. The certificate screen needs them to fill in the family, the members, both pickers' results and the error message.

Right now CertificateViewModel keeps its state in a private `_uiState` flow and exposes it read-only as `uiState`. FamilyStateCollector and LoadErrorHandler are being pointed at CertificateViewModel. They read a public `_state` field from the view model and call `filterCandidates` on it when members arrive. CertificateViewModel has neither. I am adding `_state` as a `@JvmField` that wraps `_uiState` in `flow.StateFlowImpl`, so the Java collectors can reach it directly and their writes land in the same state the screen observes. How that wrapper's writes reach `_uiState` is not obvious from the name, so it still needs a look. I could make `searchMembers` public instead. I prefer a small named delegate, `filterCandidates(selected, query, members)`, which leaves the search logic untouched.

On a refresh, each picker is recomputed from its current query and selection, so a trimmed query under 2 characters still gives empty results. A test should load members and check three things. The members are sorted by name. `resultsA` and `resultsB` are rebuilt from `queryA`/`selectedA` and `queryB`/`selectedB`. Other fields such as `family` are kept. A second test should fail the load and check that only `error` changes.